The splash/login model has built up clutter that makes it hard to read and risky to touch. Several methods compute the current time and never use it. Temporary variables do nothing. Names are misspelled or oddly cased (`isDiffent`, `Key`, `httpsMainr`). Every EventBus post spells out its event tag as a raw string literal, so a typo on the posting or the receiving side would silently break login, registration, captcha, real-name, anti-addiction and pay-limit flows. The nearby payment classes have the same kind of misspellings. I want this tidied with no change in behaviour, and with event tags defined in one place.

Today the model class does a lot of small things badly. `getGenerateOrder` and `quertOrder` both call `TimeUtils.getCurTimeMills()`, divide by 1000 and never read the result. That `TimeUtils` import exists only for that dead code. Both map-based `getMd5` overloads declare `sTemp = ""` and then overwrite it on each loop pass before adding it to the list. The order-time block declares `mhtOrderStartTime` as null and assigns it on the next line. The list-based `getMd5` methods use a local named `Key` with a capital letter, and one takes a parameter named `isDiffent`. Every network method names its `DefaultHttp` instance `httpsMainr`.

The part that matters most is the event tags. Each method posts a `MessageCenter` whose first argument is a hand-typed literal such as "loginResult", "getCodeResult", "registerResult", "payLimitResult" or "report". Whoever subscribes has to match that exact text. Nothing checks the two sides against each other. I want the tag to be a named constant on `MessageCenter` (`MessageCenter.login`, `MessageCenter.getCode`, `MessageCenter.realNamePrompt`, and so on) so both sides refer to the same symbol.

I could rename the literals in place or gather them into a separate constants holder. Putting them on `MessageCenter` itself keeps the tag next to the type that carries it. Any subscriber can reach it without a new import. The key point is that each constant has to hold exactly the string the literal had. Subscribers that still compare against raw strings then keep working, and I can move them over one at a time. I need to go through every subscriber in the project and check its comparison, because some may use `equals` against the old text. This applies to all of them, including the one-word "report" tag that is posted in the `finally` block when `status` equals "0".

The other edits are mechanical. I drop the unused time computation and the import. I inline the `sTemp` temporaries and the `mhtOrderStartTime` declaration. I rename `Key` to `key`, `isDiffent` to `isDifferent` and `httpsMainr` to `httpsMain`. The literal values, sort order and concatenation in the `getMd5` methods stay exactly as they are. Method signatures stay the same, so callers are unaffected. The boolean parameter only tells the overloads apart, so renaming it changes nothing.

The same cleanup reaches the pay classes. In `SDKPay` I fix `amout` to `amount` and `orederString` to `orderString`, and drop the stray semicolon after the class body. The log line that reads the field before it is assigned keeps that ordering. Only its name changes, and `this.amount` is needed there because the parameter has the same name. In `PayByOrange` I remove the `final` copies of `flowers`, `goodsName`, `goodsId` and `goodsNum`, along with the empty `OLog.i("", "")` call, and the anonymous listener captures the originals directly. That compiles only if those are effectively final, so I need to confirm none of them is reassigned. I also drop the `(TextView)` casts on `findViewById`, which relies on the generic `findViewById` from newer SDK levels. The project's compile SDK still needs a look. `PayOrder` gets `generateSuess` renamed to `generateSuccess`, and any use of that constant must follow.

For verification, a test should confirm that each `MessageCenter` constant equals the literal it replaces. A captured EventBus post from a stubbed success and failure response should then carry the expected tag, status word and message. A check that the hash helpers return the same output for a fixed input before and after the cleanup would pin down that their behaviour is unchanged.